ProductCardBinding10 and the other generated binding classes extend an unclear base type, h1.v_2, and call its constructor with arguments in an odd order. They should extend the standard androidx ViewDataBinding so the data-binding runtime treats them as ordinary bindings and the code is readable.

Today ProductCardBinding10 extends h1.v_2 and calls super(0, view, o). It passes the local-field-count integer first, the root view second and the binding component last. It holds the card views and the price, stock and title variables and leaves their setters to subclasses. The base type's name says nothing, so anyone reading the card binding cannot tell what contract it fulfils. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, then the root view, then the count of local field observers. So the call has to become super(o, view, 0), with the same values in a new order.

This is not a one-file edit. The sibling bindings (ModelBinding, StatusBinding, TextItemBinding and others) and the Kotlin users that type against v_2 or hp.a_2 have to move at the same time. Otherwise the code will not compile. A test should check that a ProductCardBinding10 subclass builds with its root view and card views intact.